The body-bobbing line in PrypiatosianBAnims is hard to read because of stacked explicit casts that add nothing. It should be tidied to a plain expression, with the animation left exactly as it is now, matching the same cleanup in the Tokustar animation.

When the suit score is -1, the "monster" ability of prypiatosian_b is off, and the view is not first person, the body's Y is set to the sine of (player.f_19797_ + partialTicks) / 10. Today the code casts f_19797_ to float, adds partialTicks, divides by 10.0F, casts that float to double for Math.sin, and casts the result back to float. f_19797_ is probably an int tick counter and partialTicks a float. In that case Java's numeric promotion already does the int-to-float and float-to-double widening, so only the outer float cast is needed for setY. The Tokustar arm rotations get the same treatment, so the two files stay consistent.

The point to check is that the value stays the same. The sum and the division must stay float arithmetic before widening to double. That holds only if f_19797_ is an int and partialTicks is a float. I should confirm both types before relying on implicit promotion. A test should show that setY gets the same value as before for sample tick and partial-tick inputs.